With edge spacing turned on, the item decoration puts a left and top gap on every item. In grids and horizontal lists this doubles the gaps between items. The outer margin should appear only on the first row and first column, so that spacing stays even throughout.

Today getItemOffsets always sets right and bottom to the horizontal and vertical spacing. When includeEdge is true, it also sets left and top on every item. Neighbouring items therefore add their right and left offsets together, and the inner gaps come out twice as wide as the outer margins. This shows up in any layout with more than one item. In vertical grids the doubling is both between columns and between rows; in single-column or single-row lists it is along the scroll axis.

My fix is to work out the item's index after the header items (position minus headerCount). I read the span count from the layout manager when it is a GridLayoutManager and otherwise treat it as 1. From the span count I get the item's slot within its line and its line number. Left is added only for the first slot, and top only for the first line. In horizontal LinearLayoutManager orientation (GridLayoutManager extends it), these two roles swap. Headers are probably handled earlier in the method and still need a look. A test should check that the first row and column get edge offsets and interior items do not, for both orientations.